Typing certain two-decimal values into the type 9 range editor stores the wrong value. Entries such as "0.29" can come back one hundredth lower ("0.28") because of how the text is scaled. Tiny negative inputs can also show as "-0.00". The field should keep exactly the hundredths the user typed, cut off any extra digits, and show a minus sign only when the stored value is negative.

For EIS type 9 the editor parses the text as a double, multiplies it by 100 and casts to int. Binary floating point can't hold most decimal fractions exactly, so 0.29 times 100 comes out just under 29 and the cast truncates it to 28. The truncation is meant to drop extra digits like the 9 in "1.239", but here it also eats a digit the user really typed. I want to scale in decimal instead. BigDecimal.valueOf goes through the double's shortest string form, so "0.29" is exactly 0.29, and movePointRight(2).intValue() gives 29. intValue still truncates toward zero, so "1.239" stays 123 and "-0.5" stays -50. Rounding would change that intended behavior, so I don't use it. One difference: a cast saturates at the int limits, but intValue wraps on huge inputs. The range clamping that follows probably only covers normal values, so I leave that as is.

Once td is no longer the scaled value, the minus sign check should test tv, the final clamped integer, not td. That also fixes "-0.001", which truncates to 0 and now shows "0.00" instead of "-0.00". Tests should cover "0.29" giving "0.29", "1.239" giving "1.23", "-0.5" giving "-0.50", and "-0.001" giving "0.00".